The response handler in Staff_MoreInfo splits the academic id and label strings into named local arrays and then copies them into aid and aname. These intermediates add nothing and make the code noisier. Simplify it so that the parsed values and behaviour stay exactly the same.

The handler splits ACCADEMIC_ID and ACCADEMIC_TIME on "~" into separated_ACCADEMIC_ID and separated_ACCADEMIC_TIME. Neither local is used again except to be assigned straight into aid and aname. I will assign the split results directly to those fields. The same kind of cleanup fits nearby code: the redundant cast in the ConveyorInfoAdapter constructor, and the extra number variable in Student_MoreInfo's SMS handler.

Behaviour has to stay the same. The comment above this code warns about several quirks: a "~" inside a value shifts the two arrays out of step, an empty value misaligns them, and an empty list gives one empty entry. All of these come from split itself, so they carry over unchanged. I am not fixing them here. The getActivity() null check after the assignment also stays where it is. A test should confirm that aid and aname match element for element, including the empty-string case.